The bars in the fund radar bottom view come out the wrong length. On the first layout they do not reflect the computed widths and only look right after a later relayout. When the view is given new data, leftover title and rate widths from the previous data still shrink the bar space. Bars should size correctly on the first pass and after every data change.

Today onMeasure calls super.onMeasure first, using an AT_MOST height near Int.MAX_VALUE / 2. Only after that does it work out totalWidth, take away the widest title, the widest rate and the gaps, and write ceil(rate) into each bar's layoutParams.width. So the children are measured with their old layout params. The new bar widths take effect only on the next measure pass, which may never come, and that explains why the first frame is wrong. The fix is to compute and assign the widths first and then call super.onMeasure with the same tall AT_MOST spec, so this pass measures the children with the widths just set. I keep the height spec and its comment as they are and only move the call. Calling requestLayout from inside onMeasure would also force a second pass, but that is wasteful and fragile.

The second cause is in the data-setting path, where maxRate is recomputed. maxTitleWidth and maxRateWidth are probably only ever raised during measuring and never lowered, so they carry over between data sets. I reset both to 0 there. A test should check that bar widths match the remaining space after one measure, and that switching to data with shorter titles widens the bars.